The to-do list view model's state updates no longer match how updateUiState hands the current state to its lambda, so this screen's view model won't build. Its three update calls should work under that convention and still do exactly what they do today.

Right now the to-do list view model's three updateUiState calls treat the current state as the lambda's receiver and call copy directly. They set myPlantList only when the fetched list is non-empty, always replace todoList, and do a positional copy that keeps both lists and sets the third field to false before refetching. For this view model, updateUiState now passes the state as a lambda parameter, so those bare copy calls need to become explicit copies of that parameter. The other view models' calls are being adjusted too, and not all in the same direction. Each one probably has to follow whichever form its own base expects, which still needs checking per class.

In the two list callbacks, `it` is already the fetched list. So I name the state parameter `s` there instead of shadowing `it`, which would put the state where the fetched list belongs and fail to type-check. In the positional copy, no list is bound to `it`, so `it` can be the state. Its todoList and myPlantList must be read from that parameter and not from anything in the enclosing scope. A test should confirm that an empty plant response leaves myPlantList unchanged, an empty to-do response clears todoList, and the positional copy keeps both lists.